The JAXB-backed BPMN model implementation classes, such as the abstract catch-event, throw-event and activity bases and concrete classes like the call activity and escalation event definition, implement accessor methods for their model interfaces. None of them declare that they override an interface method, and many setter and adder parameters carry a redundant `final`. As a result the compiler cannot catch a method that silently stops matching its interface, and the style differs from the rest of the codebase. Bring these classes in line so every interface method is marked as overriding, with parameters declared plainly. Behaviour must not change.

Right now `AbstractTCatchEventImpl` exposes getters, adders, removers, `has*` checks and `unset*` methods for data outputs, data output associations, the output set, event definitions, event definition refs and the parallel-multiple flag. Each one delegates to the JAXB model object returned by `getModelObject()`. List-valued children go through `createChildrenArray`, `addToChildren` and `removeFromChildren`. The single-valued output set is wrapped through the XML object factory and unwrapped by casting to `AbstractXmlObjectImpl<EJaxbTOutputSet>`. None of these methods carries `@Override`, and the mutators declare their parameter as `final`.

The cost is that nothing ties these methods to the interface they implement. If a method in the catch-event interface is renamed or has its signature changed, the old implementation here keeps compiling as an ordinary method. The interface method then either breaks the build in a confusing place or gets picked up from somewhere unexpected. Marking each method with `@Override` makes the compiler check every one against its supertype. The `final` on parameters adds nothing here, because no method body reassigns its parameter. Dropping it keeps the signatures short and matches the convention used elsewhere.

I'm treating this as a mechanical, uniform sweep rather than a per-method judgement. Every public method in this block is an implementation of the catch-event model interface. The only other candidate would be annotating the interfaces themselves, which does nothing for override checking. I do need to confirm that each annotated method really exists on an implemented interface or a superclass. If one doesn't, `@Override` becomes a compile error, and that tells me something already needs fixing. `setOutputSet` already has `@SuppressWarnings("unchecked")` for its cast. I'll keep that and stack `@Override` next to it, rather than merging or reordering in a way that loses the suppression.

Removing `final` from parameters doesn't change the method signature as callers or the JVM see it, so no overriding subclass or caller is affected. Adding `@Override` has no runtime effect either. The bodies stay exactly as they are. That includes the null handling in `setOutputSet` and the `toArray` sizing in `getEventDefinitionRef`, so the observable behaviour is the same.

The same treatment has to go to the sibling classes so the package is consistent. That covers `AbstractTThrowEventImpl` with its data input, input set and event definition accessors, `AbstractTActivityImpl` with the io specification, properties, associations and resource roles, and the concrete classes such as `TCallActivityImpl` and `TEscalationEventDefinitionImpl`. The other implementation classes in this module probably follow the same generated pattern, so I'll look through them and apply the same change wherever they implement interface methods.

No new behaviour needs testing. The main check is that the module compiles, because that alone proves every annotated method overrides something. The existing model round-trip tests should still pass unchanged. If any test exercises catch events, it should keep confirming that adding and removing event definitions, setting and clearing the output set, and toggling `parallelMultiple` are reflected in the underlying JAXB object.